BaseDialog's lookups for a child holder, a view cast to a class, or a stored adapter or delegate are reachable only through backtick-escaped `$` overloads and the short `f`. These are awkward to call, especially from Java. Dialogs need readable accessors like the ones being given to activities and view holders.

Today BaseDialog resolves a child holder with `$`(targetId), a typed view with f(targetId, clazz), and repository data such as adapters or delegates with `$`(clazz). From Kotlin the `$` overloads need backticks around the name. From Java the single-letter names say nothing about what comes back. BaseViewHolder is getting getHolder(targetId) and findViewAs, and BaseActivity is getting findViewAs, so the dialog should match them. I'll add getHolder(targetId: Int): V?, findViewAs(targetId, clazz): P? and obtain(clazz): P?, each just calling the existing method.

Keeping them as thin wrappers means the behaviour stays exactly the same, including the nulls that come back when no holder exists. The existing overloads stay in place, so current callers keep working. getHolder(targetId) overloads the no-argument getHolder(), and the two should not get mixed up. A test should check that each wrapper returns the same object as the call it delegates to.